In StringSubsFileEditorHelper, the file-saving and file-copying code leaves the reader or writer open whenever a read or write throws partway through. That leaks file handles and can keep files locked. Streams should always be closed, whether the operation succeeds or fails.

In saveFile, a FileWriter is opened, the content is written, and then close is called, all inside a try that catches Exception. If write throws, close never runs and the writer stays open. The second method has the same problem twice. It reads fr in a loop into a StringBuilder and closes it after the loop, then writes to a new FileWriter and closes that afterwards. An exception during the read loop or the write skips the close. The outer catch hides the failure, but the handle is still leaked.

I'm wrapping each write or read in its own try/finally that closes the stream, and leaving the outer catch and the return values as they are. I'm not using try-with-resources because I'm not sure what Java level the project targets, and finally works everywhere. Opening each stream stays outside its inner try, so if the constructor fails there is nothing to close. If close itself throws, the outer catch handles it as before.

A test should make a write or read fail partway and check that the stream was still closed.